Tapping any of the three goods cells in the three-across hot goods row opens the legacy goods detail screen through a hard-wired class reference. Goods detail should now open through the app's "elvonia://goodsdetail" deep link, carrying the item id, as other goods widgets are also being moved to. That way the row no longer depends on the old activity class, and taps land on whichever screen handles goods detail.

Today TczV4_Item_HotGoods2 wires three click listeners, one per cell. Each builds an Intent, puts the cell's itemid1, itemid2 or itemid3 under the "itemid" extra, and calls setClass with TczV4_GoodsDetailsAct before starting it. That explicit class binding is what ties the widget to the old screen. I'll switch each listener to an ACTION_VIEW intent whose data is "elvonia://goodsdetail?id=" plus that cell's id, drop the TczV4_GoodsDetailsAct import, and import android.net.Uri. The single-cell TczV4_Item_HotGoods and the bought-list and order-detail rows get the same treatment, so the detail screen is reached one way from all of them. I'm keeping the "itemid" extra in place in case a receiver still reads it, even though the id is now also in the URI.

Each cell has to keep its own id. Mixing up itemid1, itemid2 and itemid3 across the three listeners would quietly open the wrong product, so I'll check each one carefully. If an id is null, string concatenation puts "null" into the query rather than failing, and I'm not handling that here. Resolution now depends on some activity declaring an intent filter for the elvonia scheme and goodsdetail host. That manifest entry still needs a look, because startActivity throws if nothing matches. A test should tap each of the three cells and assert the started intent's action is VIEW and its data carries the matching id.